RegisterTask2's fields and constructor parameters are misnamed. Phone arrives as "uname" and the SMS verification code as "email", then gets stored in a field called name. Callers have to read a comment to know what to pass. The names should say phone, code and password, so registration is readable and hard to misuse.

Today RegisterTask2 takes (page, uname, email, password). It stores uname as phone and email as name. It then calls AccountManager.register(phone, name, password, "", ""). RegisterPage passes the verification code in that second slot, so the "name" field really holds the code. The class comment exists only to explain that mapping. No behaviour is wrong, but the naming invites someone to pass a real name or email. I will rename the parameters and the field to phone and code and call register(phone, code, password, "", ""). I will keep the argument order, so the values reaching AccountManager are unchanged. I will rewrite the class comment to describe what the class actually does.

Because the positional order is unchanged, RegisterPage's call to new RegisterTask2(this, phone, name, pass) keeps working as it is. I will still rename that page's nameInput to codeInput, rename its register parameters, and drop the "code travels in name" comment. The same misnaming shows up in PhoneLoginTask, where the code sits in a field called password. BindTask and RegisterTask also have misleading names, so I will tidy those alongside. A test should confirm that AccountManager.register still receives the phone first and the code second.